After the home screen is recreated (for example after rotation or process restore), closing the barcode view can leave a stale fragment sitting in the content area. That happens because the restored fragment is not the one the activity holds in its field. Closing should always clear the content area.

The close path builds a FragmentTransaction, removes `barcodeFragment` if it is non-null and added, commits with state loss allowed, and then nulls the field. That works only when the field points at whatever occupies `contentLayout`. After the activity is recreated, the FragmentManager re-adds its saved fragment on its own. The activity probably either has a null `barcodeFragment` or creates a new instance, so the restored fragment is never removed and stays visible.

Rather than trying to re-link the field on restore, which would touch onCreate and depend on tags, I will also look up whatever fragment is in `contentLayout` with findFragmentById and remove it in the same transaction. I skip it when it is the same object as `barcodeFragment`, so it is not removed twice. A null result is ignored. A test should recreate the activity with the barcode view open, close it, and check that findFragmentById on the container returns null.